The product details panel does not let a shopper pick a product's options, such as size or colour. It shows the product's values but nothing to choose between them. We want each option's values shown as small tappable chips, with the current pick clearly marked. Colour options should show a swatch when the value names a colour. When the panel is read-only, or nothing handles a pick, the chips should still display but ignore taps.

Today ProductDetailsUi has small text helpers such as descriptionText, but nothing that draws a single option value. ProductDetail now exposes options built from its attributes. ProductDetailsState carries selectedOptions, and ProductActions has gained onSelectOption. The flow-row content that loops over an option's values still needs one composable to call per value. I'll add optionChip(value, selected, readOnly, isColor, onPick). It draws a Row clipped to a 6.dp rounded shape. The border is the accent colour when selected and Brand.LINE otherwise. The fill is the surface colour when selected and transparent otherwise. The text is the accent colour when selected and Brand.DARK otherwise.

I attach clickable only when readOnly is false, rather than always attaching it and checking inside the lambda. That way a read-only chip gets no ripple and no click semantics. The caller already folds a null onSelectOption into readOnly, so the lambda never runs against a missing handler. For colour options I try android.graphics.Color.parseColor on the trimmed, lowercased value inside runCatching. A free-text value like "Navy Blue" throws, which yields no dot instead of a crash. Names parseColor knows, or hex strings, get a 10.dp circle before the text. I need imports for size and clickable.

A test should pin down four things. A selected chip uses the accent border and text. A read-only chip does not call onPick when tapped. A parseable colour such as "Red" shows a dot. An unparseable value shows only text.